The quick-login screen for users without a cached account sends people the wrong way. If a number already has an account, it opens registration and closes the login screen. If a number has no account, it hands the number to quick login. It should be the reverse: unregistered numbers go to registration and registered numbers go to quick login. As it stands, existing users cannot log in from this screen.

This screen and its sibling login and registration screens also need to build and behave correctly against the shared common library's current helpers for keyboard handling, config access, HTTP error callbacks and view binding.

In the no-cache login fragment, the quick-login button triggers a request, and the response handler reads `response.isRegistered()`. When that is true, it calls `goToRegister(phnNum)` and finishes the host activity. Otherwise it passes the number to the quick-login listener. The comment above the check describes the same thing, so the inversion has probably been there since the code was written. The fix is to negate the condition: `!response.isRegistered()` leads to registration and finishing the host, and a registered number goes to the listener. I'll rewrite the comment to match, since a comment that agrees with a wrong branch is how this slipped through.

I considered changing `goToRegister` or the listener instead. Both are correct for their own cases; only the dispatch is backwards, so flipping the condition is the smallest and clearest fix. The number is still re-read from `edtPhnNum` when the response arrives. That means an edit made during the request changes which number gets passed on. I'm leaving that behaviour alone and keeping the comment that documents it.

The rest of the work is bringing this file, and its siblings such as `LoginHasCacheFragment`, `ThirdBindPhoneActicity` and `RegisterActivity`, in line with the shared code. ButterKnife bindings move from `R2.id` to `R.id`, and the `R2` import goes. Keyboard calls become `ActivityUtils.showKeyboard` and `hideKeyboard`. In `onDestroyView` I pass `getActivity()` instead of `BaseApplication.getInstance()`, so the `BaseApplication` import is dropped. Hiding the keyboard needs a window token, and the activity is the natural owner. The fragment should still be attached during `onDestroyView`, but I still need to check whether `hideKeyboard` tolerates a null activity. The third-party-login visibility check becomes `AppConfig2.getInstance().isThirdPartyLoginEnabled()`, and the basic-flavor short-circuit stays as it is.

The error callback on the `ProgressSubscriber` becomes `onHttpError(HttpException)`. I call `super.onHttpError(e)` before `handleException`. That probably keeps whatever default handling the base subscriber does, such as dismissing progress. I want to confirm this doesn't show the error to the user twice alongside `handleException`. If it does, one of the two has to go.

Other call sites shift in the same way. `KeyboardPatch` uses `enable` and `disable`. `ActivityUtils.fixInputMethodMemoryLeak` runs in `onDestroy`. `ImageLoader.display` loads the avatar. The bind-phone activity's submit calls `checkBindStatus` on the presenter. The lifecycle order doesn't change: text watchers are still removed before `super` tears the views down. Other files in the module may still reference the old names, so the build will tell me what's left.

Tests should pin the dispatch in both directions. A response with `isRegistered()` false must call `goToRegister` with the field's trimmed number and finish the activity, without touching the listener. A registered response must reach the listener and must not finish the host. A test for the third-party entry should check it is VISIBLE for the basic flavor or when config enables it, and GONE otherwise. An HTTP error should reach `handleException` exactly once.